When a web page calls its history-control setting, the web screen's hardware back key and title-bar back button should follow it: go back within the page, or leave the screen. Today the deferred update changes an unrelated metadata-ready state, so back navigation ignores the page's choice.

Right now DeferredFlagSetter holds an OpenChatUserProfileList.Callback and a boolean captured at construction. When it runs, it reaches the outer instance through this$0. If ProfileType.isSet reports false, it writes the boolean into metadataReady. The guard is checked when run() executes, not when the object is built, and that is worth keeping. The problem is the target: the value a page sends for history control lands in a field that has nothing to do with back navigation, and the owner is the wrong object. The setter should be tied to the page's JS-interface object and update the outer instance's back-navigation flag, canGoBack.

I am keeping the same deferred, guarded shape and changing only the owner type, the guard call (getProfileType.read), and the field written. I reach the outer instance through an outer() accessor instead of this$0. That accessor, the CommonJsInterface type and the canGoBack field probably need adding or adjusting elsewhere. Every place that constructs DeferredFlagSetter has to pass the new owner type, so those callers still need a look. A test should check three things. When the guard reads false, canGoBack takes the captured value, for both true and false. When the guard reads true, canGoBack is left alone. metadataReady is no longer touched.